NewsListFragment is hard to read and keep up to date. Its refresh and load-more handlers hang off SmartRefreshLayout through opaque single-letter calls (a, G, F, gg) and cast to unclear listener types, and its imports point at package paths that no longer match the BaseFragment, ToastUtil and MainFragment entry points the other list fragments are moving to. The fragment should be expressed in terms of the refresh library's real, named API and the shared app classes. Pull-to-refresh, load-more, the empty-channel toast and auto-refresh on start must behave exactly as before.

Right now the fragment registers its two gestures by calling a on srlListLoad twice. The cast (d_2 or b_2) decides which overload gets each lambda. When channel is null it calls G(false) or F(false) and shows the "channel 为空" toast; otherwise it calls loadNews with false or true. In onStart it calls gg() when newsList is empty and channel is non-null and non-empty. From context, d_2 is the refresh listener, b_2 the load-more listener, G/F finish refresh and load-more, and gg triggers an automatic refresh. Nothing in those names says so, and that is the problem.

I'm switching to SmartRefreshLayout's named methods: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh(false), finishLoadMore(false) and autoRefresh(). This keeps every branch and argument the same. I'm keeping the explicit casts on the lambdas even though the named setters probably don't need them. That matches BlogFragment, ForumMyCommentFragment and ForumReplyFragment, which get the same edit. BaseFragment and ToastUtil move to app.ui and app.forum. The adapter now takes MainFragment.main instead of MainFragment.instance. I still need to check that this field exists and refers to the same object.

Edge cases stay as they are. A null channel is reset to "" earlier in setup, so the null guards in the listeners probably never fire. onStart still skips an empty channel. A test should check three things. An empty list with a real channel triggers one refresh on start. A refresh calls loadNews(false) and a load-more calls loadNews(true). With a null channel, the matching finish call gets false and the toast appears.